The cursor for terrain analysis measurements does not build against the ObjectBox library. Its ID getter is typed as an unrelated internal ads-library type, its property handles use an `EntityProperty` type from an `entityinfo` package, and its `put` path calls single-letter methods on the to-one relation and the cursor. None of these are the ObjectBox API. I want the cursor to use ObjectBox's own types and relation calls, so it compiles and keeps saving measurements, their project and their points. The stored property ids must stay exactly as they are, so existing data still reads back correctly.

Right now `TerrainAnalysisMeasurementEntityCursor` types `ID_GETTER` as `FI`, which comes from `com.google.android.gms.internal.ads`. It is unclear why a cursor would depend on that. The static block copies `TerrainAnalysisMeasurementEntity_.__ID_PROPERTY` into a series of `EntityProperty` locals and then assigns hard-coded numbers to each `__ID_*` field. In `put`, the code asks the project `ToOne` whether it needs storing via `toOne.c()`. After the entity's id is known, it applies the points relation with `a(TerrainAnalysisMeasurementPointEntity.class, entity.points)`. None of these names match what ObjectBox's `Cursor` and `ToOne` expose, so the class cannot compile against the real library.

The fix is to speak the library's language. `ID_GETTER` becomes `IdGetter<TerrainAnalysisMeasurementEntity>`, which matches how the meta class now declares `__ID_GETTER`. The locals become `Property<TerrainAnalysisMeasurementEntity>`, matching the meta class's `__ID_PROPERTY`. The relation check becomes `toOne.internalRequiresPutTarget()`. The to-many step becomes `checkApplyToManyToDb(entity.points, TerrainAnalysisMeasurementPointEntity.class)`. The argument order is reversed compared with the current call, so I have to swap the arguments and not just rename the method. The imports change to match: `io.objectbox.Property`, `IdGetter` and `CursorFactory` come in, and the ads and `entityinfo` imports go away.

The code suggests a tempting alternative: derive each `__ID_*` value from its property handle instead of hard-coding it. That would be wrong here. Every local reads `__ID_PROPERTY`, not its own property, so deriving from them would give every field the id property's number. Even taken from the right property, the meta class gives each property two independent numbers, for example uuid is 1 and 21 and highestHeight is 6 and 30. The comments say the cursor numbers are stored-model property ids, with heights and volumes sitting at 25 to 34. So I keep every literal untouched: uuid 21, highestHeight 30, targetHeight 34, and the rest. I also leave the locals in place with only their type changed. They are unused, but removing them is a separate cleanup that would blur this change.

Edge cases sit in `put`. The null check on `entity.project` stays, so a measurement without a project relation still skips the target cursor. The target cursor is still closed in `finally` if storing the project throws. After the rename, the to-many call must still run after `entity.__boxStore` is attached, so pending point changes are written with the new id. I also need to confirm that `checkApplyToManyToDb` handles a null or unchanged `points` list the same way the old call did. That is probably true, but I should read the library method to be sure.

This cannot land alone. `SurroundAreaMeasurementEntityCursor` and `WaterOutletPileMeasurementEntityCursor` carry the same foreign imports and need the same conversion. The meta classes they reference must actually expose `__ID_GETTER` as an `IdGetter` and `__ID_PROPERTY` as a `Property`. For the terrain entity, the meta class is being written to do exactly that, including a `__CURSOR_FACTORY` that builds this cursor through its constructor. Any other cursor that still calls `c()` or `a(...)` will need a look as well.

A test should do more than prove the module compiles. It should save a terrain measurement with every numeric field set to a distinct value, read it back, and check that each value returns in its own field. That pins the hard-coded ids, especially the height and volume group. It should also put a measurement whose project is new and unsaved, and check that the project gets stored and linked. Finally, it should add points to `points` before putting, then read them back through the relation, so the to-many step is covered too.